The Channels screen can show saved IPTV playlists, but there is no way to add one from inside the app. A user should be able to type a playlist address on that screen, add it, and see its channels listed straight away without leaving the screen.

A second problem is on the video screen. After Play opens the player, pressing back drops the user into the player again instead of leaving them on the video. Back from the player should return to the video page, and pressing Play again should extract the stream afresh.

Today ChannelsScreen reads the saved playlists once, inside its LaunchedEffect, into a local list. It then joins that list with the NTV channels and the Vavoo channels into one state. Nothing on the screen takes a URL, so the saved part never changes while the screen is open. IptvPlaylistStore is getting a suspend add(client, url) that fetches and parses an M3U and saves it. It returns the channels it found, or an empty list when the fetch fails or holds no entries. The screen needs to call it and then show the new channels.

I'll keep the saved channels in their own state and fill it from a small local suspend loadSaved(), which reads keys() and loads each one. The effect calls it first, and channels then holds only NTV plus Vavoo. Above the list I'll add an OutlinedTextField for the address and an Add button. In the screen's scope, the button calls playlists.add with container.client and reloads the saved list only when the result is non-empty. The LazyColumn shows saved plus channels. I could refetch everything after an add, but that means repeating the NTV and Vavoo network calls for no reason. Splitting the state keeps a reload cheap.

On the video screen, LaunchedEffect(streamUrl) navigates whenever streamUrl is non-null. Coming back recomposes the screen with the same non-null streamUrl still held by the ExtractorViewModel. The effect runs again and pushes the player once more. The fix is to clear extractor.streamUrl to null right after navigating, so the URL is handed on only once. A later Play then sets a new value and the effect fires again.

Tests should cover two things. The first is a Robolectric navigation test that presses Play twice on one video. Each time it feeds the extractor's WebView a page containing an m3u8, waits for the player's "Rewind 30s", presses Back, and checks that Play is present and the player is gone. The WebView must be a new one each round. The second is the existing playlist test. Since playlist keys live in the shared DataStore and other tests now write to it, that test should clear the DataStore first.